The shared "kind"-switched function object that the avatar cache uses to turn digest bytes into a file-name hash currently lives under an unclear R0 name, apart from the other switch lambdas. Callers should use the shared switch class in app.ui4 instead, with avatar caching behaving exactly as it does now.

Right now AvatarLoader hashes the avatar URL with a MessageDigest and builds the cache file name from the digest via a6.n_2.y(digest, "", new C2(25), 30). Here C2, imported from R0, is the per-byte formatter selected by kind 25. The social search code uses the same R0.C2 class with kind 4 as a key selector. The Kotlin app.ui4.LambdaSwitch already dispatches on a kind, so I'm pointing both callers at LambdaSwitch and keeping the kind numbers, which keeps the same behaviour. Since the R0.C2 import is no longer used, I'm dropping it here, and in the profile composables file as well. For the y call to still accept it, LambdaSwitch has to implement n6.c_2 rather than a plain Kotlin function type.

The thing I need to check is that the kind 25 branch in LambdaSwitch formats each byte the same way C2's kind 25 did. If it doesn't, the avatar file names change and existing cache entries are silently missed. A test should hash a fixed URL and assert the expected ".img" name under cacheDir/avatars. It should also check that kind 4 still yields the same item keys for search results.